The query repository methods are misspelled as "excecute" (excecuteQuery, excecuteSqlQuery), and the service-layer helpers have similar typos. The misspellings make the API awkward to find and call, and they spread into every caller. The repository interfaces, their implementations and all call sites should use the correct spelling, with no change in behaviour.

Right now QueryExecutorRepository declares two overloads of excecuteQuery, one paged and one unpaged, plus excecuteSqlQuery. QueryExecutorRepositoryImpl overrides all three. ArtQueryRepository repeats the same misspelled names, and ArtQueryRepositoryImpl just delegates to the executor. The services call these names directly, and they also call a helper named changeSessionDataInQueryCriterial and use a parameter named fielsDetails. None of this is a functional bug. The names are simply wrong and hard to search for.

I am renaming outright rather than adding correctly spelled aliases next to the old methods. Aliases would double the interface surface and keep the typo alive. Because the implementations carry @Override, the compiler will flag any implementation whose name no longer matches its interface. That also means every caller has to be updated in the same change, including both QueryExecuterServiceImpl variants and any other code that calls these names, which still needs a full search. The method bodies stay untouched. A compile plus the existing query execution tests should be enough to confirm the behaviour is the same.